The keypass rewrite confirmation screen and the shared loading spinner should both take their accent colour from the active theme, resolved when the UI is composed. The confirmation screen's advice card should keep rendering the same shared content.

Today KeypassRewriteTransactionConfirmationOkScreen reads colorAccent as a plain value in two places: the circular badge background behind LoaderConfirmation and the bold title colour. The legacy UI utils now expose the accent as a composable call, colorAccent(). That probably lets it resolve from the theme at composition time, and it is how the new progress-bar composables in the legacyui composable.progressbar package already read it. So both reads become calls. Running inside the composable body is fine because both sit inside the screen's composition. AdviceErrorBloc also calls ConfirmationComposables.getCardContentLambda(). That helper is now exposed as the property cardContentLambda, so the card's content argument reads the property instead. The card shape and the colorAccentLight container colour stay as they are.

Other callers of colorAccent and getCardContentLambda across the project probably need the same update, and that needs a look. A screenshot or UI test should check that the badge and title match the theme accent, that the spinner colour matches too, and that the advice card still renders its content.